The UI tests in PagesTest repeat the same inline stream each time they need to click a button by its label: find every Button under a control, filter on the text, select the match. This duplication makes the tests noisy and easy to get subtly wrong. Clicking a labelled button should be a single, readable call from the shared Ui test helper.

Today PagesTest clicks buttons in two places with hand-rolled streams. The JDK dialog finds every Button under the dialog shell, keeps those whose text contains "Finish", and selects each one. pressLaunchButton does the same under the preference page control, but it uses equals against the "prompt.createconfig" resource string. I want one static helper in Ui, next to find and select, that takes a Control and a label and selects every Button below it whose text contains that label. Both call sites then reduce to a single line, and Ui needs the SWT Button import.

Using contains for both sites is deliberate, since the Finish match already relies on it. It does loosen pressLaunchButton, which now selects any button whose text merely includes the prompt string. That probably matches the same single button, but I should check the launcher modes page for another button whose text holds that string. Like the old code, the helper does nothing if no button matches, so the existing assertions on the dialog return code and the error dialog are still what catch a missed click. The tests should pass unchanged.